When a request carries a P_ACTION, the "/view" page receives the listener result's inner values instead of the DynaBean the listener returned. The view should get exactly what the listener returns, so that listener-backed responses are rendered from the same object the listener built.

Right now, when P_ACTION is non-empty, the controller looks up the ServiceListener by SID and calls execute. It then checks whether the result is a DynaBean, and if so passes getValues() as DATA to the "/view" ModelAndView. This special case makes the view's input depend on the result's type. Listeners returning a DynaBean hand over its values rather than the bean, while any other result passes through untouched. I want DATA to be the listener's return value itself, so I'll drop the temporary variable and the instanceof branch and pass the execute call straight into the ModelAndView.

The non-P_ACTION path, which reflectively invokes the BaseService method named by ACT, stays as it is. The view now receives the bean rather than its values, so "/view" probably needs a check that it can render a DynaBean under DATA. A null result still passes through as before. A test should confirm that a listener returning a DynaBean yields that same instance under DATA, and that a non-DynaBean result is unchanged.